The home fragment builds many navigation Intents in its click handlers under short, cryptic names such as `in23`, `in8`, `ino`, `is`, `iss` and `inm`. The names say nothing about where each Intent leads, and the same target ends up under different names in different handlers. That makes the handlers hard to read and review, and risky to extend when new menu entries or banner actions are added. The local Intent variables should have names that say what they launch. The destinations, extras and click behaviour must stay exactly as they are. The welfare fragment's banner handlers should follow the same naming.

Right now the fragment has two switch-based click handlers. One switches on a position, with cases for 赚钱养车, 低价车险, 驾证查分 and 车主贷款. The other switches on view ids such as `R.id.self_czdk`, `R.id.main_lhb` and `R.id.main_bndk`. There are also two banner paths: the `convenientBanner` item listener and `OnBannerClick`. Each path creates an Intent for `MyWebActivity`, `NoTitleWebActivity`, `JiaZhaoChaFenActivity`, `DaiKuanActivity` or `BeginnerelfareWebActivity`, sometimes adds a `url` and sometimes a `title`, and starts it. The locals carry names like `in23`, `ino` and `is`. Those are hard to tell apart, and `is` reads like a word rather than an Intent.

What I want is purely a naming cleanup: nothing new and no logic change. I'm settling on names that describe what each Intent opens. Web-page launches are `webIntent`, the no-title web page is `noTitleIntent`, licence-points lookup is `jiaZhaoIntent`, and the loan screen is `loanIntent`. Every class, extra key, URL and `guanggaoList.get(position).getAdLink()` lookup stays the same, as does the `position == 1` check and the null check with its "暂无详细信息" toast in `OnBannerClick`.

The constraint I have to respect is Java scoping inside a switch. All case labels in one switch share a single block, so two cases cannot both declare `loanIntent`. In the view-id switch, `R.id.self_czdk` already opens `DaiKuanActivity` as `loanIntent`, so the `R.id.main_bndk` case, which also opens `DaiKuanActivity`, needs a different name. I'll use `carLoanIntent`, which fits its 贷款购车 label. The other option is wrapping each case body in braces so names could repeat. That would change the layout of the whole switch for little gain, so I'm keeping flat cases with distinct names.

The same switch also uses an existing `in` variable, for example in the `R.id.self_zqmc` case. My new names must not collide with it or with any other local in either switch block, and I still need to check that none of the chosen names is already declared elsewhere in those blocks or as a field that readers might confuse with it. In `OnBannerClick` the `if` and `else` branches are separate blocks, so `loanIntent` and `webIntent` can sit side by side there. The anonymous `OnItemClickListener` has its own method scope, so reusing `webIntent` there is fine as well.

Beyond this fragment, `WelfareFragment` has the same banner pattern with `inm` in both its item listener and `OnBannerClick`, reading `getClickLink()`. I'll rename those to `webIntent` too so both fragments read the same way, leaving its existing comment about banner index order where it is. Nothing outside these method bodies refers to these locals, so no other callers need to change.

Because behaviour must not move, a test should pin down the launched Intents rather than the names. For each position case and each view-id case, clicking should start the same component with the same `url` and `title` extras as today. For example, `R.id.main_lhb` should start `BeginnerelfareWebActivity` with title 新手福利, and position 7 should start `NoTitleWebActivity` with only a `url`. For `OnBannerClick`, a test should cover position 1 going to `DaiKuanActivity`, a null ad link showing the toast, and any other position carrying the banner's link. A Robolectric-style check of the next started activity would probably be the simplest way to assert this.